In the video picker grid, the duration label on each video is wrong. Where the device time zone is offset by a non-whole hour, the minutes come out shifted, and videos an hour or longer wrap back to small numbers. The label should show the video's actual length in minutes and seconds, so that 75 minutes reads 75:00.

In `SpaceVideoGridAdapter`, the duration text comes from `TimeUtils.millis2String(item.duration, new SimpleDateFormat("mm:ss"))`. That call treats the length as a point in time and formats it as a clock reading in the default time zone. Because the pattern has only minutes and seconds, any hours are dropped, so 75 minutes shows as 15:00. A zone offset that is not a whole hour also moves the minute field. The formatter is also built with the default locale, so on some locales the digits may probably not come out as plain ASCII.

I don't want to add an "HH" field or force the formatter to UTC. Either would still be date formatting applied to a length. Instead I'll compute total minutes as `item.duration / 60000` and seconds as `item.duration / 1000 % 60`, then format them with `String.format(Locale.ROOT, "%02d:%02d", ...)`. Minutes are not capped, and any sub-second remainder is truncated. `TimeUtils` and `SimpleDateFormat` then have no other use here, so their imports go, and `Locale` comes in. A test should check that 0 gives 00:00, 59999 gives 00:59 and 75 minutes gives 75:00, and that the result does not change under a +05:30 default zone or a non-Latin-digit default locale.